The stock forms file no longer builds against the rest of the project. It still calls several composable helper and action classes by names that the shared code has dropped or given new meanings. The clearest case is `PhotoPicker`, which now names the app's photo viewer rather than a picker handle. The inventory-save dialog, the receipt form with its photo picker and save button, and the report card need to compile again and behave as they do today. They should use the project's current shared content, save-action and photo-launching types, so the stock screens keep working.

Today the stock forms code builds its composable content from a set of per-screen classes. `ItemLambda` supplies the restart block with kind 14 and the dialog body with kind 15. `InventoryConfirmButton` is the confirm button of the inventory dialog. `CardContent` is used twice: for the receipt card body with kind 12 and for the report card with kind 13. `ReceiptSaveAction` is the remembered click handler behind the receipt submit button. The photo handle comes from `FormWidgets.rememberPhotoPicker` and is typed as `PhotoPicker`. These references no longer line up with the shared code. `PhotoPicker` has become a small class whose static `show` opens the photo viewer, so using it as the type of a picker handle is wrong. The composable bodies have moved into shared dispatcher classes that pick their body by a kind byte, and `ContentLambda` is one of them.

I point each call at its shared counterpart. The kind bytes stay exactly as they are: 14 and 15 go to `ComposeLambda2`, and 12 and 13 go to `ContentLambda`. The captures are passed in the same order as before, so each dispatcher still selects the same body. The confirm button becomes `ComposeLambda` with unchanged captures. The save action becomes `CreateReceivingAction`, which takes the same long argument list, still ending with section, resource and onBack. The photo handle is now a `PhotoLauncher` from `SpacerComponents.rememberPhotoLauncher`. It still gets the picker handler cast to `ActionDelegate`, `apiClient.imageStore` and the same changed flags. The handler passed in is probably a `PhotoPickedHandler`, which stores the picked photo and sets `photoChanged` to true so the save action uploads it.

I could add fresh screen-specific classes instead, but the shared ones already encode these bodies by kind. A second copy would drift from them, and reusing the shared ones keeps one place to change per body. The catch is that the shared constructors are typed more tightly than the locals here. `scope` has to be cast to `TaskScope` for the confirm button, and `resource` has to be cast to `DateRange` in both the confirm button and the save action. These casts only hold if those values really have those types at runtime. I need to check where `scope` and `resource` are created in this file. If the receipt form is also reached with another kind of resource, the cast would throw when the button is built rather than fail at compile time.

The kind numbers are the main edge case. `ContentLambda` routes kind 14 to its default award-row branch. Kinds 12 and 13 must therefore land on the receipt-card and report-card bodies and not on something else. The `ContentLambda` calls here pass six arguments: five captures plus a byte. I still need to confirm that a constructor with those parameter types exists and stores the captures in the slots the kind-12 and kind-13 branches read. The same check applies to `ComposeLambda2` kinds 14 and 15, since one of them serves as a restart block.

Other places that depended on the old names also need a look. Any remaining use of `FormWidgets.rememberPhotoPicker`, or of `PhotoPicker` as a handle type, is now a conflict. The restart-scope lambdas need the same check, because they recompose with the same entry, modifier and changed values.

A test should first confirm that the file compiles. It should then open the inventory dialog, confirm, and check that the save runs and the dialog dismisses, with the button disabled while saving. On the receipt form, it should pick a photo and check that the photo and the changed flag are set, then submit and check that the upload and receipt save happen. It should also render a receipt card and the report card, and check that each shows its own body and not the award-row default.